The setters on MediaFileItem take parameters named with single letters such as z, i, j and str. The names say nothing about what is being set. That makes the model classes harder to read, and IDE hints and generated docs show meaningless argument names to callers. Each setter parameter should carry the name of the field it assigns, and the behaviour should stay exactly the same. The same cleanup is wanted across the related model classes, such as FileInfo, FileSectionHeader, PhotoMonthSection, NotifyAppItem and FileInfoItem, so the data layer reads the same way throughout.

Today each simple setter in MediaFileItem assigns its argument straight to a field: setChecked(boolean z) writes isChecked, setDuration(int i) writes duration, setFileUrl(String str) writes fileUrl, and so on. The logic is fine. The problem is only that the parameter names carry no meaning, so anyone reading a call site's parameter hint or the method itself has to look at the body to learn what z or str stands for. Renaming each parameter to match its field fixes that. Since the body uses this.field, the name can be the same as the field without any shadowing trouble.

I'm keeping this to parameter names only. I won't touch method names, including the odd spelling in setFromVideoSoure, because changing a public method name would break callers and probably anything that relies on it by name. For setChecked I use checked rather than isChecked, which reads better for a boolean argument. The field assignment stays this.isChecked. Setters whose parameters already have descriptive names, like setFileTime(Date date), setHeadInfo(FileSectionHeader fileSectionHeader) and setThumpVideoIcon(Drawable drawable), I leave as they are to keep the change narrow. The class implements Serializable, but parameter names have no effect on serialized form, and neither the fields nor the method signatures change type.

The same rename goes into the sibling model classes so the layer is consistent. In FileSectionHeader, the setTextColor parameter becomes textColor, and the setPicLoadFaile parameter in FileInfoItem becomes picLoadFail. No call sites need updating, since Java call sites don't use parameter names. Behaviour is unchanged, so there is nothing new to test. A simple check that each setter's value comes back from its getter would guard against a slip where a renamed parameter is assigned to the wrong field.